The HD renderer running on Vulkan cannot set up its render targets through the current Vulkan wrapper. It needs a multisampled scene target that resolves at the end of each pass, framebuffers that draw into one layer of an array image, and blits that scale a region into a different-sized destination rectangle. It also describes vertex attributes with GL type constants and identifies its shaders by name. Today the wrapper offers array layers but no sample count, framebuffers sized by width and height, and blits by mip level with only a destination origin. The wrapper should fit what the renderer actually asks for.

Right now `Vk` mostly forwards to `VkNative` with the same arguments. `programCreate` takes a defines string. `imageCreate` takes a layer count. `framebufferCreate` pairs a color and depth image with an explicit width and height. `blit` copies from a source mip rectangle to a destination mip at one corner. `layoutAttrib` packs the raw `type` into bits 4–7, and its comment warns that `type` must stay below 16. That works only for a small private type index. The HD code is written against GL and passes constants like GL_FLOAT, which would spill into the count bits and corrupt the attribute.

So I'm reshaping the wrapper around what the renderer needs. For attributes I take the GL enum and store it relative to GL_BYTE, masked to four bits, so GL_FLOAT packs as 6. I'm not building a lookup table on the Java side, because the GL numeric types are consecutive from GL_BYTE, so the offset keeps the packing trivial. The native side has to read bits 4–7 the same way, and I still need to check that it does, and that GL_BYTE is available as a constant to `Vk`. I'm also moving `count` ahead of `type` to match how callers list them. `imageCreate` gets a sample count in place of layers, and `format` moves up next to `kind`. The native signature keeps format after the dimensions, so the Java wrapper has to map each argument into its slot by hand. A silent swap of two ints here would compile fine and break at run time. `framebufferCreate` now takes a color layer and an optional resolve image; the size probably comes from the images themselves. `blit` now takes full source and destination rectangles and drops the mip levels. Any existing caller that blitted between mips needs to change, and `imageGenerateMips` still covers mip chains.

`programCreate` becomes name, vertex source, fragment source. It passes null for defines and logs the program name with the returned id, so a failed or odd shader is easy to trace. Everything in the native layer behind these signatures, meaning sample counts, resolve attachments, layer views and scaled blits, has to change alongside this. Callers such as the HD plugin need to use the new argument orders.

Tests should check the flag packing: GL_FLOAT with count 4, normalized, should give type bits equal to 6, count in bits 8 and up, and bit 0 set. They should also check that `imageCreate` hands width, height, depth and format to the native side in the right slots, and that `framebufferCreate` with a resolve image of 0 behaves as a plain framebuffer.